The unit class and its bullet class still use bare numbers for option types, weapon types and status values. Examples are `case 2`, `get_type()==1` and `option_status=0`. The named status values exist, but the reset code does not use them. This makes the option handling and heat logic hard to read and easy to get wrong when types are added or renumbered. I want these checks to use names that say what they mean. Game behaviour must stay exactly the same.

In the per-tick option handling, the code switches on `hardware.get_option().get_type()` using the literals 2, 3 and 4. Those branches drain fuel, trade heat for HP through the reactor, and trigger self-destruct. The cooling routine also checks for type 1 to apply the heat-sink bonus. The two reset paths set `option_status=0`, while the rest of the class compares against `OPTION_USE` and assigns `OPTION_NO_USE`. The numbers only make sense if you already know the numbering of the option table, and mixing 0 with the named constant invites drift.

I'll give the option class named type constants and use them everywhere. Their values have to be exactly 1, 2, 3 and 4 so nothing shifts. They must also be `static final int` compile-time constants, or Java won't accept them as switch labels. In the resets I'll use `OPTION_NO_USE`. I need to confirm that its value is 0, since otherwise resetting would change behaviour. The bullet class needs the same treatment for the weapon types and for its check of the target's moving status. There the name has to map to the value 1 that the code tests today. The type-2 branch is commented as a fuel cell, yet the bullet code treats type 2 as the jammer. That naming conflict is unclear and worth a separate look, but this change must not alter behaviour.

Tests should check that behaviour is unchanged. A freshly reset unit should have `option_status` equal to `OPTION_NO_USE`. An active type-2 option should drain fuel and switch itself off at zero. Type 3 should add heat and HP, and type 4 should set `ACTION_SELFDESTRUCT`. A type-1 option should still raise cooling by its effect percent.